In the list of my contributed videos, rows can show stale data. When an item lacks a title, like count or thumbnail, its recycled row keeps the text or image from whatever item used that row before. An item that has "likes" but no "clicks" makes binding fail partway, so that row's thumbnail, subject and tap handlers are never set. Rows should reflect only their own item, blank where data is missing, and bind completely.

In onBindViewHolder, each field is set only when its key exists in the JsonObject. Because RecyclerView reuses holders, a missing key leaves tv_title, tv_total_likes, tv_total_views or thumbnailView showing the previous item's content. Worse, inside the "likes" branch, "clicks" is read unconditionally. If it is absent, the get returns null and the call throws. The surrounding try then skips everything after it, including the Picasso load, the subject binding and the click handlers. That is why some rows are inert.

I give the title, likes/views and thumbnail checks an else branch that clears the view. For "clicks" I guard with has() and fall back to an empty string, which keeps the row binding through to the end. For the thumbnail, clearing the drawable alone isn't enough. A Picasso request from the earlier item may still be in flight and would land on the view later, so I cancel any request for thumbnailView before setting the drawable to null. I leave topic_name and topic_subject alone for now, and the comment should say plainly that only these fields are cleared. A test should bind an item missing clicks and check that the tap handlers still fire. It should also bind a full item and then one lacking title, likes and thumbnail into the same holder, and check that those views end up empty.